In MidiParticleEngine, the parameter names of getX and the local variable in getY are vague. "position" and "time" could mean almost anything, and "find" is named after the lookup call, not what it holds. Rename them so the tick-to-x and note-to-y mapping reads clearly, with no change in behaviour.

getX takes a tick value and the current playhead tick. It subtracts the second from the first, divides by midiComp.getTicksPerQuarterNote(), and multiplies by 4. The names "position" and "time" hide that both values are in MIDI ticks and that the second one is "now". I'll rename them to tick and now. In getY, the local variable "find" holds the index of the note in the C major scale. For a black key it falls back to the next white key's index minus 0.5, and then halves it and shifts it by 12. Calling it "step" describes its meaning, not the call that produced it.

This is only a rename. The arithmetic, the casts and the black-key fallback stay exactly as they are. Java call sites pass arguments by position, so callers of the public getX don't need to change. Any Javadoc or comments elsewhere that mention the old parameter names probably still need a look. Existing tests should pass unchanged. A check that getX(480, 240) returns 2 at 480 ticks per quarter note would pin down the mapping.